The toy pseudocode checkstyle check reports violations whose text is hard to read. We want each report to be a complete English sentence that names the offending instruction line, quotes the comment, and says which operator was found and which one was expected. Every message key the check uses must also have an entry in the message bundle, so no report falls back to a raw key.

In the test class, an audit helper runs the check over toy source lines such as "11: 2CAB   R[C] <- R[A] + R[B]" and returns AuditEvents, and the existing tests compare the reported messages. I want one concrete example pinned as a full sentence: "In 11: 2CAB, the comment 'R[C] <- R[A] + R[B]' uses the operator '+' where '-' is expected." Asserting the exact string of the first event's getMessage() fixes both the wording and the quoting. It is better than a looser contains-style check, because the point is how the report reads. The wording itself probably comes from the messages bundle and from the arguments the check passes in, so those may need a look as well.

The second concern is drift between the check and its bundle. If a key is missing, checkstyle probably shows the bare key and not a sentence, and nothing would catch that today. Keeping a hand-written list of keys in the test would fall out of date in the same way. So I reflect over ToyPseudocodeCheck's public fields, take every field whose name starts with MSG_, read its static String value, and assert that ResourceBundle.getBundle("edu.princeton.cs.lift.checkstyle.messages") contains it, using the field name as the failure message. One edge case: a key constant that is not public would slip past getFields(), so those constants have to stay public.